Several generated data-binding classes, this payment summary binding among them, still use short, unclear member names. Each included binding gets its `m` field assigned directly, and there are overrides named `m`, `d`, `e` and `o` whose argument order does not match the standard ViewDataBinding API. These classes should use the standard data-binding names and signatures so they are readable and line up with the library.

Today the constructor of this payment summary binding assigns `this` straight into the `m` field of each included binding that was inflated: cardInsuranceUpsell, dataPrivacyCard, displayCard, errorView, layoutCoupon and layoutDoctor. It also overrides a method `m(int localFieldId, int fieldId, Object object)` that switches on the local field id and sends case 0 to onChangeDataPrivacyCard. Those names are unclear, and the argument order differs from ViewDataBinding's onFieldChange(int, Object, int). I am mapping them onto the library API. Each direct field write becomes setContainedBinding on the include, behind the same null checks, so every include still has its container linked before invalidateAll runs at the end of the constructor. The override becomes onFieldChange with object and fieldId swapped. The switch body can stay as it is, because the parameter names are unchanged.

Sibling bindings need the same renames: setContainedBinding, onFieldChange, requestRebind in place of o(), executeBindings in place of d(), executePendingBindings in place of e(), and getRoot() where a bare `f` was read. The parameter swap is the part that can go wrong. Every override has to match the new signature, or the compiler will reject its @Override annotation. A test should inflate the layout, change a field on an include such as dataPrivacyCard, and check that the parent schedules a rebind and runs the include's bindings.